In the web services window, validating the server URL sometimes leaves the busy/hourglass indicator on screen. The user then sees the app as still working when it has stopped. Every path out of validation should turn the hourglass off, and a test should confirm it.

In GWDFFEN_WEBSERVICES the validation code turns on the hourglass and normally calls WDAPIDivers.sablier(false) at the end. One nested branch, though, returns early without doing this. Next to it there is a branch that closes the window with WDAPIFenetre.ferme() and returns. The early return skips the reset, so WDAPIDivers.isSablier() stays true after the click.

The smallest fix is to call sablier with the int value of a false WDBooleen right before that early return, the same way the common path already does. I could restructure the code into a single exit, but the surrounding code already repeats the reset at each exit, so adding one call keeps the style and the risk low. I still need to check the other returns in that handler for the same gap.

In ServeurTest, the existing scenario already reaches this branch: it types a local address into mWD_SAI_URL, answers no to the prompt and clicks mWD_BTN_Valider. Right after that click, the test should assert that isSablier() is false, before closing the window.